The string resource accessors still rely on an in-house `LanguageTag`, an untyped `LazyValue` and a `Res.Strings` receiver. Callers expect the standard Compose resources naming, so code reaching for `Res.string.valdaLixMoodResource` does not compile. The accessors should line up with the Compose resources API, with the lazy holders declaring the type they produce.

Today this file imports `uistrings.LanguageTag`, declares `lazyValdaLixMood` as a raw `LazyValue` built with `LazyFactory.create { createWriteMore() }`, and exposes `valdaLixMoodResource` as an extension on `Res.Strings` that casts the lazy result to `StringResource`. The comment above the getter warns that a wrong type throws ClassCastException on every read, because the lazy value is cached. The same shape repeats across the sibling resource files, so they all need the same migration. Otherwise the package ends up with two receivers and two language-tag types.

I'll import Compose's `LanguageQualifier` under the alias `LanguageTag`. That way the existing item-building code keeps its name and needs no rewrite. I'll give the holder the type `LazyValue<StringResource>` and move the extension to `Res.string`. I'm keeping the explicit cast in the getter for now. I still need to check whether `LazyValue` really takes a type parameter. A test should read `Res.string.valdaLixMoodResource` twice and confirm that both reads return the same `StringResource`.